The four cell record classes for GSM, LTE, WCDMA and CDMA are copies of each other. Each keeps the same registered flag, identity record and signal record, has the same builder methods, and writes the same JSON: "reg" as 1 or 0, "ts", and "id" and "sig" only when present. A fix to one radio's record can easily miss the other three. I want this behaviour to live in one place. The JSON, the log tags and the builder API callers use should stay the same.

Today LteRecord extends Record directly. It holds regValue, an LteIdentityRecord and an LteSignalRecord, copies them from LteRecordBuilder in the constructor, and overrides getJSONObject. That method writes "reg" as 1 or 0 and "ts", adds "id" and "sig" only when those records are non-null, and logs a JSONException under "OM.LteRecord". GsmRecord, WcdmaRecord and CdmaRecord differ only in the identity and signal types and in the log tag.

I'll move all of this into an abstract CellRecord. It has an abstract builder generic over the identity type I and the signal type S, both bounded by Record. The fields can then be typed as plain Record, because getJSONObject only needs that. LteRecordBuilder becomes CellRecordBuilder<LteIdentityRecord, LteSignalRecord> and keeps only build(). Each subclass builder still accepts only its own identity and signal types, so nobody can put a GSM identity into an LTE record. The log tag becomes "OM." plus getClass().getSimpleName(), which gives the same "OM.LteRecord" as before and also works for the other three. I prefer generics over four thin overrides because the builder fields are where the copies actually differ.

The add methods now return CellRecordBuilder<I, S> rather than the concrete builder. So any call site that chains an add method straight into build() needs a look, because build() is only declared on the subclass builders. The other three record classes change in the same way. A test should check that each record type's JSON has "reg" as 1 or 0 and "ts", and leaves out "id" or "sig" when those records are null. A second test should build each type with identity and signal records and check that both are present in the JSON.